The gesture listener class, MyGestureDetector, passes a bare 0 as the duration argument to every Toast.makeText call: the one in its constructor and the left and right swipe toasts in both onScroll and onFling. A reader has to know that 0 means the short duration. Elsewhere in the app, similar magic numbers are being swapped for the platform's named constants. This class should read the same way and say plainly that these toasts are short. What the user sees should not change.

MyGestureDetector shows toasts in three places. One is in its constructor. The others are in onScroll and onFling, where a left or right swipe that passes the SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY checks shows a toast. All five calls pass the literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0 in the Android API, but the intent is hidden. It is also the same kind of magic number being cleaned up across the app: call types 1, 2 and 3 are becoming the Calls constants, a preferences mode of 0 is becoming MODE_PRIVATE, and a raw action string is becoming Intent.ACTION_CALL.

The fix is to pass Toast.LENGTH_SHORT in each call. Toast is already used in this class, so its import is probably in place, but I should confirm that. I could move the duration into a field or a small helper, but the constant is already self-documenting, and a helper would add a layer for no gain. Switching to LENGTH_LONG would change behaviour, which is not the goal. The swipe conditions, the message texts and the surrounding try/catch blocks all stay as they are.

No behaviour changes, since the constant's value equals the literal. A test would therefore pin only that each toast is still created with the short duration and the same text. The main check is that the class still compiles and that swiping shows the same toasts as before. I should also search the rest of the project for other Toast.makeText calls that use a raw 0, probably in the dialer activity or elsewhere, so the cleanup stays consistent.